The gallery's star ratings are registered app-wide as a single shared instance, so their state, including the "rating was sent" flag that the gallery reads once and then clears, outlives any one gallery screen and is shared between visits. Ratings should belong to the gallery screen that uses them and be created and cleared with it. The tour view models should be creatable without the application being handed in through the module. A detail view model should also be resolvable from the app module. All other registrations should keep working as they do.

Today the app module declares RatingRepository with `single`, so one instance lives for the whole process. Its `submitted` flag is meant to be read once and cleared by the gallery. As an app-wide singleton, a rating sent in one gallery could leave that flag set for the next gallery that opens. I want the ratings tied to the screen's lifecycle. I could use `factory`, but that gives every injection a fresh instance and loses state on rotation. Making RatingRepository extend `ViewModel` and registering it with `viewModel { }` gives one instance per owner that survives configuration changes. I'll add a `GalleryViewModel` typealias so the module can register it under a gallery name while the class, its package and its callers stay as they are. Since the alias is the same type, `RatingRepository` resolves through Koin's view-model lookup. I still need to check that nothing calls plain `get()` or `inject()` for it outside a view-model owner, because that will no longer resolve like a single.

Both tour registrations, TourDataViewModel and the `viewModel<TourViewModel>` binding the tour helper asks for, pass `androidApplication()`. I'll drop that parameter and have TourDataViewModel supply `BerlinHistoryApplication.getApplication()` to its TourViewModel superclass. The risk is timing. That accessor probably depends on the application having set itself up, so it needs to be ready before any tour view model is built, including in tests that construct one directly.

DetailViewModel gets registered with the application and both repositories. The POI page still reads its content through POIViewModel, so this adds no behaviour. A test should run a Koin module check so that every definition resolves, including TourViewModel resolving to TourDataViewModel. It should also confirm that two gallery owners get separate rating instances while one owner keeps the same instance.